BranchManager_Factory and the other tracker factories are typed against the unclear interfaces e_2 and a_2 instead of Dagger's standard factory and provider interfaces. They should use those standard interfaces so they plug into normal dependency injection and other code can understand them.

Today BranchManager_Factory implements e_2<BranchManager> and keeps an a_2<Tracker>. That provider type appears in its constructor and in the static create() method. Its get() calls newInstance(trackerProvider.get()), so each call builds a fresh BranchManager from whatever Tracker the provider returns at that moment. That behaviour is fine. The problem is the types themselves: e_2 and a_2 have unclear names and are not the interfaces Dagger components or other callers expect. I'm swapping them for dagger.internal.Factory and javax.inject.Provider directly rather than adding adapters around the old types. Adapters would only keep the unclear names around.

The same pattern repeats in AuthTracker_Factory, SignUpTracker_Factory, QuoteFormTracker_Factory, PaymentMethodTracker_Factory, OpportunitiesTracking_Factory, AskForReviewsTracker_Factory, SalesGatingTracker_Factory and DaftPushNotificationDialogTracking_Factory, so they all need the identical swap. Callers of create() probably pass providers too, and those still need a look. A test should confirm that create() accepts a standard Provider and that get() still returns a new instance on every call, built with the Tracker the provider yields at that time.